In a device's settings screen, when the device belongs to a group, the temperature-unit switch always compares the group's unit against Fahrenheit, whatever the device currently uses. This shows the wrong mismatch explanation and redraws the switch wrongly. Also, when an updated record for the displayed device arrives, the settings list does not fully reflect the new state. Both should show the correct unit and the current settings.

In updateTemperatureUnit, the group branch always sets deviceTemperatureUnit to FAHRENHEIT.getFahrenheit() and compares it with the group's getIsFahrenheit() value from groupDao. That is only right if the switch always selects Fahrenheit, but the switch toggles. When the device is already in Fahrenheit and the user turns it back to Celsius, the check still compares against Fahrenheit. I want the value the toggle would select: if the appliance id equals CELSIUS.getApplianceId(), the target is Fahrenheit, otherwise Celsius. I'll rewrite the comment to say this. Edge case: an appliance id that matches neither unit falls to the Celsius branch. That is probably fine, but I still need to check which ids are possible.

Second, when an update arrives for the current deviceId, the code replaces entityDevice and then only calls notifyDataSetChanged. The adapter's items are probably built from the old entity in setUpList, so the list keeps stale values. Calling setUpList again rebuilds the list from the new entity. Tests should cover toggling a grouped device both ways and confirm that a record update refreshes the shown unit.